The message class zzki, like its siblings zzir, zzvi, zzzl and zzzn, is built on the package's own message runtime: the zzaqo base, the zzart marker interface and the zzaqz list type. It should instead be built on the standard protobuf-lite runtime, so that these messages interoperate with ordinary protobuf code and tooling and the package no longer depends on a private copy of that machinery. Behaviour must not change. The default instance, builder creation, the copy-on-write repeated field, the message layout and the parser must all work as they do today.

Today zzki extends zzaqo and implements zzart. It holds one repeated field, zzb, of type zzaqz, which starts as zzaqo.zzaT(). Its static block registers the default instance through zzaO, and zzb() creates a builder via zzaI(). In zzd, the list is copied with zzaU when zza() reports it as unmodifiable, and the values are then appended through zzaox.zzaz. The dispatch method zzf takes an integer kind. It returns the message info from zzaP, a new zzki, the default instance, or a parser from zzaM. These calls line up one for one with protobuf-lite's registerDefaultInstance, emptyProtobufList, createBuilder, isModifiable, mutableCopy, AbstractMessageLite.addAll, newMessageInfo and a parser. That makes a direct translation the least risky route.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList, and every helper maps to its lite counterpart. The parser becomes a DefaultInstanceBasedParser over zzd. Wrapping the parser and caching it in a static would be an alternative, but the current code asks for a fresh one each time, so I'll keep that. The subtle part is the dispatch. Instead of rewriting the nested if chain as a switch on MethodToInvoke, I'll rebuild the old integer as ordinal() + 1. The existing branches then stay byte-for-byte the same, matching the siblings. This only holds if MethodToInvoke's enum order matches the old numbering, and I still need to check that. The method will also become protected, matching dynamicMethod, which is protected in the base. The zzkh builder and callers of zzc() probably need the same migration, and the other classes in the package have to move together.

Tests should cover the following: zzc() returns the registered default, a builder round-trips an added list, appending to the default's list copies it rather than mutating shared state, and parsing serialized bytes gives an equal message.